The field in WayfindingGraph that holds waypoint ids in visiting order is named as if it held edge ids. Anyone reading the merge logic or getWaypointIds() gets misled about what the list contains. The field's name should match its contents and its public accessor. Behaviour must not change.

The private list `edgeIds` is filled with `currPoint.getId()` for each waypoint in `allWayfindingPoints`. When mergeEdge culls an exit point, `sourcePointIdToCull` is taken out of it. `getWaypointIds()` hands the same list back. So it has only ever held waypoint ids, and the comment above the fill loop already calls them "Waypoint ids in visiting order". The name `edgeIds` clashes with the real edge data nearby, such as `edges`, `interiorEdges` and `exitEdges`, and that invites mistakes in the merge code.

I'll rename the field to `waypointIds` so it matches the accessor, and update its three uses in the same class. Keeping the old name and just adding a comment would leave the confusion in place. The field is private, so nothing outside the class should need touching, though a quick search for reflection or string references is cheap. Semantics stay exactly the same. `List.remove(Object)` still drops only the first occurrence of a culled id, and the accessor still returns the live list rather than a copy. No new test is needed. Existing tests on `getWaypointIds()` ordering after merges should pass unchanged.